The shared helpers that this screen and many others import from com.valneria.itiaowu.common.functions under the names readBooleanExtra and setSafeClickListener now live under different names. The screens must compile against the renamed helpers and keep behaving as before.

Right now this activity imports readBooleanExtra and setSafeClickListener directly from com.valneria.itiaowu.common.functions. Those names are being replaced by getStartBooleanExtra and setDebouncedClickListener. The same click-listener rename touches many dialogs, activities and fragments across the project, and some of those also move helpers like loadImage and showDefaultToast into app.helpers. I want the smallest edit per file, so I import the new names with Kotlin `as` aliases that bind them to the old local names. Every call site in the body then stays as it is. Renaming each call is the alternative, but that means touching the bodies of many files and adds risk for no change in behaviour.

I still need to check a few things. The new functions must take the same parameters and return types as the old ones, otherwise the aliases will compile against the wrong overloads or fail outright. That matters most for the boolean extra reader's default value and for the debounce interval on the click listener. Other aliases in the same set, such as setStatusBarLightMode imported as showLoadingDialog, are worth a second look to confirm they really match in meaning. A build of the whole project is the main check. After that, a quick manual test should show that a double-tap on this screen's buttons still fires only once and that the boolean extra still reads correctly.